The AI search screen's state cannot tell whether the user is still on the untouched first view or has already searched. It also has no place to keep the recent locations. The screen needs both so it can show its opening content, such as recent locations the user can tap, before any query is made.

Right now SearchAIUiState holds the error flag, the query text, isCustomText and the input mode, which defaults to TEXT. The error and isCustomText flags are nullable, so null already means something different from false, and I don't want to overload either one to mean "nothing has happened yet." I'd rather add an explicit isInitialState flag that defaults to true. I'll also add a locations list of SearchLocationWrapper that defaults to empty, so the recent-location list composable can read straight from state. Both get defaults, which means existing constructor calls and copy() calls keep compiling.

The view model probably needs to set isInitialState to false when a search starts, and to fill locations from wherever recent locations come from. That still needs a look. A test should check the defaults (true and an empty list). It should also check that a copy() changing other fields leaves these two alone, and that the flag turns false after a search.